ToggleList has two problems. The styled attributes it reads in its constructor are never released. Its key-splitting loop also changes the caller's beans in place, so passing the same beans in again adds another line break to keys already split, e.g. "ABCD\n\nEF". Keys should wrap once, however often they are set.

In the constructor, ToggleList reads the title with ta.getString(0) and never calls recycle on the TypedArray. The fix is to recycle it right after that read, since nothing later needs ta. I should still check the rest of the constructor for any later use of ta before I move it.

The key loop checks only bean.key.length() > 4, then puts "\n" at index 4 of the caller's bean. Because it changes the bean itself, a second call with the same list, for example on a refresh, finds a key longer than four characters and splits it again. I could copy the beans so the caller's data stays as it was, but callers may already expect the changed key. So I keep the in-place behaviour and skip keys whose character at index 4 is already '\n'. The length check runs first, so charAt(4) is safe. A test should pass "ABCDEF" twice and expect "ABCD\nEF", and should leave "ABCD" unchanged.